The callback class that handles the compare-PMS booking reply is named `EnterBookingNumberPresenterCallback` in the Grab enter-booking-number package. That name is awkward and inconsistent. It is being renamed to `EnterBookingNumberCallback`, and this click handler has to keep compiling and keep enqueuing the same callback under its new name.

In `RoomServicePaymentClickHandler`, the code builds a `ComparePMSRequest` from the list and the booking number. It sends that request through `presenter.hotelApi.compareBookingPMS` and enqueues an `EnterBookingNumberPresenterCallback` constructed with the presenter. As the inline comment says, the reply is handled asynchronously by that callback. The class itself lives in the `GrabEnterBookingNumberFragment` package and is being renamed to `EnterBookingNumberCallback` there. This file still imports and constructs it under the old name, so it will not compile after the rename unless both the import and the constructor call are updated.

The fix is purely a reference update. I pass the same presenter to the same constructor, and the request and the enqueue stay as they are, so I expect no change in behaviour. I could add a typealias for the old name, but that would keep the inconsistent name around. Other places that import the callback probably need the same update, and I will search the project for the old name. Existing tests of the compare-PMS flow should pass unchanged, which pins down that the rename kept behaviour the same.